The Plex section is only a placeholder: opening it shows "Plex libraries are coming soon." and nothing else. Users who have a Plex account cannot use it from the app. The section should work end to end. A signed-out user signs in by PIN, gets a code to confirm and can refresh or cancel. They then see their servers and pick one. That server's movie and show libraries and its continue-watching list appear. Libraries and items open, load more titles page by page and go back. A playable item plays, and leaving playback reports where it stopped.

Right now `ComingSoonScreen` just hands a title and a sentence to `notice`, so the Plex section is a dead end. The sign-in view model already holds most of the state I need: playback, the pending PIN, the servers list, errors, loading, the account and a stack of locations. The screen never reads any of it. What is missing is a composable that reads this state, plus enough view-model behaviour to move between the steps.

I'll keep it as one composable that branches on the view-model state rather than splitting it into separate routes. The view model is remembered in a composition slot and built from the local context. A one-time effect keyed on it runs a reset job. The order of the branches matters. Playback comes first, because while something plays nothing else should show. Next is the signed-out case: if a PIN is pending, show its code with Refresh and Cancel; otherwise show Connect. Then, with no open location, list the servers. Once the account has a `serverUrl`, also show a Continue watching button and the library list. Otherwise the top location is shown: its title, a Back button, one card per item keyed by `ratingKey` so identity stays stable as pages grow, and "Load more titles" only when the page says there is more. Buttons are disabled while loading, but Cancel and Back stay enabled so the user can always leave. Any error goes at the bottom in a smaller style.

Back navigation has to work from the system back gesture as well as the button. So both call the same lambda, which launches the location coroutine in its "go back" kind, and a back handler (probably what `a4.l_2.a` is) is registered while a location is open. Keeping the location stack in the view model, and not in the composition, means the stack survives recomposition. It also lets the coroutine decide the next step: with nothing left under the current location, the libraries show again.

The player needs the last position it reported so that leaving can send a "stopped" report. I'll keep a small remembered array holding the last position and the start time. It is recreated whenever the playback object changes, so a new item does not inherit the old position. The progress callback writes into this array. The back handler passes both values to `stopPlayback`, which clears playback and reports. The video player gets the playback URL, which carries the server token.

Other pieces have to change along with the screen. The view model needs a `pageState` for the current location's page. `selectServer` must take the server's first connection, save the account, reset locations and the page, and load libraries. `selectLibrary` must open the library's `/all` path in place of any current location. `open` must either descend into an item's children or start playback of its first part. The location coroutine needs its kinds: replace (4), push (0), next page (1) and pop (2). Its paging comes from the container's offset, size and totalSize. If the page is null, the item loop treats it as empty.

A Robolectric test against the stub server should pin down the full flow. It should check that Connect shows a PIN code in the tagged node and that confirming it at the stub signs the user in. It should check that the server list appears and that choosing a server lists its libraries. Opening a library should show items, and Load more should append items instead of replacing them. Back should return to the libraries. Opening a playable item should start playback, and leaving the player should send the timeline report with the stopped state and a position to the stub.